The bus tracker screen has no analytics identity of its own, so its migration tutorial cannot be reported under the tracker itself. It should report as "bus_tracker", both as a screen and as an event, and fall back to that after being opened from a dialog.

The tracking enums currently list BusRouteSearch, BusRouteV2, Loyalty and RouteStopMap as screens and a similar short set as events, and nothing for the tracker. The new tracker-side holder, NavGraph, needs defaults to start from and to return to in restore(). The dialog that opens the tutorial sets its own event and screen through setFlagOne and setFlagTwo. Borrowing an existing entry such as RouteStopMap would send the tracker's traffic under another screen's name in reports. So I am adding a Tracker entry to both TrackingScreen and TrackingEvent, each with the name "bus_tracker", the same way BusRouteV2 and RouteStopMap already share one string.

This means adding a trailing comma after RouteStopMap in each enum. Any exhaustive when over either enum will stop compiling until it handles Tracker, so those spots still need a look. A test should pin that both entries map to "bus_tracker". It should also check that NavGraph starts with both Tracker values and that restore() puts them back after a dialog has set others.